When turning on notifications from the About Us screen fails and the app falls back to the system settings screen, the user does not land on this app's own details page, even though the toast tells them to enable notification permission by hand. The fallback should open this app's settings page directly.

In NotificationSettingsCallback, the catch path shows the toast "请手动打开通知权限", then switches the intent's action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and calls startActivityForResult with request code 100. The problem is how it names the app: it passes the package as an extra called "package". The application-details screen reads the target package from the intent's data URI with the "package" scheme, not from an extra. So the extra is probably ignored, and the user is left hunting for the app.

The fix is to set intent.data to Uri.fromParts("package", activity.packageName, null), which needs the android.net.Uri import. I want to keep the fallback reusing the same intent, so I should check whether the earlier, failed attempt put extras or data on it. Any leftover extras are harmless, and setting data replaces any previous data. A check should confirm that when the first start throws, the launched intent has the details action and data equal to "package:" followed by the app's package name.